When the splash screen's ad request gets a body that is not a JSON array (for example an HTML page), the exception is only logged and the screen stays where it is. A first-time user is stuck on the splash. A non-JSON body should be handled like a failed request, so a first launch shows the retry (no network) screen instead.

Today SplashResponseListener parses anything other than the special cases as a JSONArray. On JSONException it only calls printStackTrace, so the activity neither moves on nor shows anything. The existing responseRules test pins this down: after onResponse("<html>") it asserts that no activity started and that the splash is not finishing. I would rather not add separate recovery logic in the catch block. SplashErrorListener already decides what a failed request means for first-time versus returning users, so I wrap the exception in a Volley ParseError and pass it to a new SplashErrorListener's onErrorResponse.

The test has to set up a first-launch state so that the retry screen is the expected result. It serves an empty JSONObject first, which should count as NoData and keep the first-time flag. It then checks that the normal launch opens main. After the "<html>" response it waits until noNetworkLayout is VISIBLE and asserts that no activity was started. The isFinishing assertion and the assertFalse import go away.